Tapping a live attendance notification (inbox type "15") in the attendance notification list should open the dedicated live attendance inbox detail screen, not the older live attendance log detail screen. Swiping between items must still work across the whole loaded list. The default "all" filter setup also has to match the renamed selection flag on FilterModel, or the fragment will not compile.

When an item is clicked, AttendanceNotificationFragment checks inboxType. For "15" it launches LiveAttendanceLogDetailActivity; for anything else it launches DetailAttendanceActivity. Both receive the clicked position and the adapter's full lists of loaded ids and inbox types, so the detail screen can page through every loaded item. The fix is to send type "15" to LiveAttendanceInboxDetailActivity in the liveattendance.detail package. I keep the same start signature (context, position, adapter.getLoadedIds(), adapter.getLoadedInboxTypes()) so paging keeps its behaviour. The import changes to match, and the DetailAttendanceActivity branch stays as it is.

The default FilterModel set up here assigns isOnSelected, but the property is now called onSelected. ReimbursementNeedApprovalFragment needs the same rename, and other users of FilterModel probably do too, so that still needs a search. A test should confirm three things: a type "15" click starts the inbox detail activity with the right position and both lists; other types still open DetailAttendanceActivity; and the default filter has idStatus "3", is selected, and uses the "all" label.